The miniature view's listeners are tied to whichever workbench window happens to be active. With several windows open, a view can listen to or unregister from the wrong window's page. The part listener is also never removed, so it leaks after the view closes. Each view instance should register and unregister on its own page and window.

At the moment, createPartControl adds the selection listener to this view's own page, obtained from getSite().getPage(). The part listener, however, goes onto PlatformUI.getWorkbench().getActiveWorkbenchWindow(). In dispose, the selection listener is removed from the active window's active page, not from the page it was added to. If a different window is active when the view closes, that removal targets the wrong page, and the original page keeps a reference to a disposed view. The part listener is never removed at all. The try/catch that swallows exceptions also hides any failure, for example getActiveWorkbenchWindow() returning null during shutdown.

My fix is to take both page and window from this.getSite() in both places, so that adding and removing are symmetric. Removing the part listener goes inside the existing try block, which keeps super.dispose() guaranteed to run. The part callbacks are empty, so removing the part listener should not change any behaviour beyond releasing the reference. Other views that use the same active-window pattern probably need the same treatment and still need a look. A test should open the view in one window, activate a second window, close the view, and then check that neither the page nor the part service still holds the view as a listener.